Clean up two spots in XBorderFilter that raise compiler or IDE warnings. One is an unused local `Color` in the border-drawing code. The other is a boxed `Integer` built with the deprecated `new Integer(...)` constructor through a throwaway temporary. Output and behaviour must stay exactly the same.

In the drawing routine, `tcolor` is set to a fully transparent white `Color`. Nothing in the lines around it reads it: `oim` is created as `TYPE_INT_RGB`, and the following code sets rendering hints on `g2d`. I still need to confirm across the rest of that method that `tcolor` is never passed anywhere. If it isn't, deleting it is the whole fix. Further down, the `borderTrans` setup builds its default `t1` through an `int t0 = 0` that exists only to feed `new Integer(t0)`. That boxing constructor is deprecated.

I'm replacing it with `Integer.valueOf(0)` and dropping `t0`. The value is still 0, and the existing comment still holds: with an empty transparency string every part gets 0, meaning fully opaque. `valueOf` may return a cached instance rather than a fresh object. That matters only if some code compares these Integers with `==`, so I'll grep for that in the `borderTrans` loop. A regression check should confirm that an empty transparency string still gives all-zero entries and that rendered output is unchanged.